When a job file is uploaded, a space in its name gets encoded as "+" in the Content-Disposition filename*. As a result, downloaded files show "+" where the space should be, for example "导出+out.csv". The space should be percent-encoded as %20, as RFC 5987 expects, so the original name comes back intact.

JobService.uploadJobFile builds the Content-Disposition header from URLEncoder.encode(fileName, "UTF-8"). URLEncoder does form encoding, so it turns a space into "+" rather than "%20". Inside a filename* extended value, "+" is a literal plus, so clients decode "导出 out.csv" with a plus in place of the space. The multibyte characters already come out correctly as %E5… sequences, so only the space handling is wrong. The smallest fix is to keep URLEncoder and replace "+" with "%20" afterward. That is sound because a real plus in the name is already encoded as "%2B" before the replacement, so no literal "+" is left that could be confused with a space. I'll also update the comment to say that spaces become %20.

JobServiceTest already uploads "导出 out.csv" and checks the exact header through a WireMock verify. Its expected value currently encodes the broken "+" form, so I'll change it to "%E5%AF%BC%E5%87%BA%20out.csv". Adding a name with a literal plus to the test would also be worthwhile, to pin down that it stays %2B.